TokenWriter fails to build. It imports AppUtils from a `util` package that is no longer where the helper lives, and it keys the push token on ApiConstants.KEY_TOKEN, which it doesn't import. The token write should compile again and use the same DataStore key that token readers check.

Right now TokenWriter.write gets the app through util.AppUtils, opens PrefStore.getDataStore and sets prefs[ApiConstants.KEY_TOKEN] to the token. The app's AppUtils object now sits in app.util, so the old import doesn't resolve. PrefStore already exposes firebaseTokenKey, and TokenSyncTask is moving to that key for its "already stored?" comparison. If the writer used a different key, the sync check would never match, and every call would re-sync. The fix is to point the import at app.util.AppUtils and write under PrefStore.firebaseTokenKey. I'll also update the KDoc, which still names the old constant.

I could reuse the SetFirebaseToken edit action from app.login. It stores a null token as "". But this class takes a non-null String, so the inline lambda is enough. A test should write a token and then confirm that TokenSyncTask's read of firebaseTokenKey returns that same value.